On the Me tab, tapping "My fans" or "My focus" opens TypedFragmentActivity. That is not the screen that holds the follow and fans lists. Those lists live in ContainerActivity, which shows FansFragment, so users should land there. The "type" extra keeps its current meaning: 2 for fans, 1 for follows. Then tapping "My fans" really shows the people who follow you.

In ProfileFragment's click handler, tv_my_fans and tv_my_focus both build an Intent to TypedFragmentActivity, with a "type" extra of 2 for fans and 1 for follows. The list screen the tests treat as the follow and fans list is ContainerActivity, which shows FansFragment. So both entries should target ContainerActivity. I keep the extras as they are, assuming ContainerActivity reads "type" the same way. That still needs a check, because elsewhere it has been started with a "userId" and type 0. I'm not adding a userId, so ContainerActivity probably falls back to the signed-in user. That is worth confirming. I'll also swap the import and update the comment about the type extra.

For tests, ProfileSearchJobsTest should stop launching ContainerActivity directly for "My focus". It can assert instead that the live room button stays disabled while Bea is not live. ProfileJobsTest should tap tv_my_fans, follow the next started activity, and check that the fans list shows Dan.